The home-area tests cover the weight trend chart and the data-type switch, but nothing checks what happens when a signed-in account first pulls its data down from the server. That first download runs behind a progress dialog and fills the local weight store. If it silently stops storing weighings, a user who signs in on a new device sees an empty trend. I want a test that runs this first download against a real local backend and confirms the account's server-side weighings end up in the local store with the right values.

The home jobs test class runs under Robolectric with the application context. Today its tests only touch UI and config: the trend chart, and toggling dynamic types through the list adapter's switch button so that config.hasDynamicType reports FOOD and EXERCISE. The initial data sync, DataSyncUtil.InitDataTask, is never exercised here. That task takes an activity, reports through a HomeCallback, and is what fills the local store after sign-in. Its correctness depends on network calls, JSON parsing and local persistence all working together, so a stubbed unit test would miss most of what can break.

I'll drive it end to end against the in-process backend. Backend.start() returns a BackendServer, and HttpsHelper already exposes the calls a real client uses: requestVerifyCode, register, addRole and uploadData. The server lets me read back the code it issued through codeFor, so registration can run without an SMS step. I considered seeding the local database directly and checking the task, but that would bypass the very download path I want pinned. Going through the real API also produces real ids. addRole's response is parsed with JsonUtil into a RoleInfo, and its account_id and id feed every later step: the saved account, AccountManager's role list and current role, and the role_id on the uploaded weighing.

The order of setup matters. The task probably reads the current account and role from AccountManager, so I save the account with the server-assigned id, add the role and set it current before starting the task. I upload a single WEIGHT-type WeightEntity of 80.5 measured at 2024-05-01 07:30:00, wrapped as a list of PutBase, and assert the upload reports no error. That way a later failure points at the download, not at the seeding.

Getting the callback is the tricky part. InitDataTask needs a real Activity, since it shows a dialog, so I build a plain Activity with Robolectric and set it up. The task's work and its callback delivery are probably split between a background thread and the main looper. So I loop up to 500 times: idle the main looper, sleep 10 ms, and stop once the callback has written a result into a one-element holder. onResult records whatever object arrives. onProgress writes "failed", because I'm assuming the task reports a failure through that path. With that, the assertion that the outcome equals "Success" fails clearly instead of hanging or passing vacuously.

After the callback, I query WeightDataStore.getLatestWeights for the saved role's account and id with a limit of 10. I expect exactly one entry, with a weight of 80.5 within 0.001. The size check catches duplicate inserts on a first download. The value check catches a field mapping that drops or scales the weight. The backend is stopped in a finally block so a failed assertion doesn't leave the server running for other tests. I'm using a dedicated phone number, 13700000002, so this registration probably won't clash with other tests that register against the same backend.

Only this test file changes. The new test needs imports for Activity, BackendServer, Backend, HttpsHelper, JsonUtil, AccountEntity, PutBase, HomeCallback, ArrayList, Arrays and List. I'll also extend the class Javadoc to mention the first download of an account's data. Whether Robolectric, Looper, shadowOf, assertNull and assertEquals are already imported still needs a look.